The time settings screen shows a time zone label taken from January 1970, not today. For zones whose name or offset has changed since then, or that are in daylight saving time now, the label is wrong or stale. It should show the zone name in effect right now.

TimeUI builds _timeZoneLabel by formatting new Date(0) with DateFormat.getTimeInstance(0, locale), which is the full time style. It then keeps only the substring that the TIMEZONE_FIELD FieldPosition marks. Because the formatted instant is the epoch, the name comes from the zone's rules at that moment. Any zone whose standard offset or abbreviation has changed since then gets an outdated label. So does any zone currently in daylight time, since the label shows the January (in the northern hemisphere) standard name. The simple fix is to format the current instant, new Date(), so the name matches what is in effect now. I also need to rewrite the comment above it, because it currently explains the epoch behaviour.

One trade-off: the label is computed once when the UI is built. It probably will not update if the UI stays open across a DST switch, which I can accept here. The substring step still depends on fp giving valid begin and end indexes. A test should set a default zone that is in DST on a fixed "now" and check that the daylight name appears. That needs a way to control the clock, or at least a check that the result matches the zone's current name from getDisplayName with inDaylightTime(new Date()).